Several names in the colouring game code do not follow ordinary Java naming. The shared timelapse list on the application instance carries an "s" prefix that suggests a static field. A setter on the gaming view reads "setm…". Two public helpers on the pixel reader start with a capital letter. The click callback on the image adapter is capitalised, and the notification id constant is abbreviated. Anyone reading or extending the code, including from Kotlin and tests, trips over this. Every name should follow standard conventions, and the app's behaviour and saved timelapse data should stay exactly as they are.

The gaming view's replay loop reads the recorded steps from `ZVectorApplication.getInstance(getContext()).sTimeLapseArr` in several places. It sizes the publish interval as size / 120, with a fallback of 2. It stops when the list is empty or has shrunk below the counter. It reads x and y for each step and wraps the counter by modulo. The timelapse dialog path also checks the list before building a scaled cache. `init` wires the callback through `setmGamingCallBack` and builds the pixel list with `ValnoRelPixerReader.ColorPixelListFromColorMap`. None of this logic is wrong in what it computes. The trouble is that the names mislead. The "s" prefix on an instance field implies a static, "setm" leaks the member prefix into a public setter, and upper-case method names look like types.

I plan a pure rename with no behavioural change. The field becomes `timeLapseArr`, the setter becomes `setGamingCallBack`, and the reader helpers become `colorPixelListFromColorMap` and `colorsMapFromBitmap`. The adapter callback becomes `onItemClick`, and `ID_NOTIFI` becomes `ID_NOTIFICATION`. I considered keeping the old names as deprecated aliases, but that suits only external callers. These are all used inside the project. An alias for a public mutable list would also give two names for one object, which is worse than the current confusion. A straight rename across every caller is cleaner.

Beyond this view, the declarations need to change. That means the field on `ZVectorApplication`, the two static methods on `ValnoRelPixerReader`, and the method in the `ValnoRelImageAdapter.OnClickItemListener` interface along with wherever the adapter invokes it. I still need to look at those files. The callers I know of also need updating. These are `ValnoRelColorMapIO`, which adds, saves and loads the timelapse, and the Kotlin `ValnoRelGamingActivity`, which clears the list before loading. Its comment that names the field should change too. `ValnoRelLevelChooseActivity` uses the notification id, the click override and the reader call, and `ValnoRelPixerImg` calls both reader helpers. I'll search the whole project for each old name, because a missed reference in Kotlin or a test fails only at compile time. The parameter of the setter is still called `mGamingCallBack`. That is harmless, so I'll leave it.

The one place a rename could leak into stored data is the timelapse persistence. `saveTimeLapseToPref` serialises the list itself with Gson, not an object holding the field. The JSON therefore does not contain the list's field name, and the preference key stays "TimeLapse_" plus the map name. Progress saved before the rename should still load. The `Position` class keeps its fields, so its serialised shape is untouched.

On edge cases, the replay logic must stay identical. Fewer than 120 steps still gives a delay of 2, an empty list still returns early before the modulo, and reaching the end still builds the final cache. The app-level list still outlives the screen, so the activity must keep clearing it before loading. I'm only swapping the identifier in each of these spots and not touching the conditions around them.

The existing `PictureRulesTest` should pin this down once it uses the new names. The grouping test checks that white and transparent cells are skipped and that the groups come out sorted. The timelapse test checks that saving an empty list does not overwrite a stored one, that the stored positions reload with the right x and y, and that loading an unsaved map leaves the list alone. If both pass unchanged apart from the names, the rename has kept behaviour and the persisted format intact.